Tapping a destination in the list can crash the app when the tapped row is being removed or the list is refreshing. The click handler indexes the destinations list with a stale or invalid position. Taps on rows without a valid position should be ignored, not crash.

In RvAdapterDestinationContainer, the item click listener checks the shared clickEnabled flag, clears it, and then looks up destinations[adapterPosition].iataCode to pass to destinationClickListener. A 750 ms OnClickDebounceRunnable then follows. adapterPosition is read at click time, but while a holder is being removed or the adapter has been notified of a change that is not yet laid out, it returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws. The debounce does nothing to stop this, because it only limits repeat taps.

I will read adapterPosition once into a local and go on only if it is not NO_POSITION and clickEnabled is set. The position check comes first, so an invalid tap returns without clearing the flag and without posting the runnable. The lookup then uses the same local, so the two reads cannot differ. A missing iataCode still reaches the listener as an empty string. A test should simulate a click on a holder with NO_POSITION and check that the listener is not called and clickEnabled stays true.